The current-user accessor on the App class is being renamed from getUserId() to currentUserId(), so every screen and service that loads per-user settings must use the new name. Otherwise the project won't compile consistently, and settings lookups could drift between the two names.

This device-info screen reads the signed-in user's id twice. In onResume it asks K3SettingController for that user's K3 setting and derives is12Hour, heartEnabled and leftHand from it. Later it asks SettingController for the same user's setting, and get12OR24() == 0 selects the AM/PM form of the last-sync time. Both calls currently go through App.getUserId(). Since the accessor is becoming currentUserId(), I swap only the method name at both sites. The controllers, the value mappings and the time formatting stay exactly as they are.

A pure rename is the right scope. Adding a deprecated alias would let old callers linger. The same replacement is needed across the related settings screens and services, including the K7 info, alarm, notify, dial and shock activities, the notification collector and the accessibility service. I should grep for any remaining getUserId() callers. No behavior changes, so the check is a successful build and the existing screens still showing the same per-user settings.